The template parser only handles part of what real template files contain. Enum value lists are collected only when they sit inside a uint32 element, so enums declared on uint8, uint16, int8, int16 or int32 fields are lost. Sequences marked as high_hssequence are not recognised as sequences. A sequence element without a numeric fieldid leaves the record nesting out of step. The parser should accept all of these so that the resulting record templates match the template file.

Right now the endElement handler builds the short[] of enum values and clears the pending list only when qName is uint32. Enum values inside any other integer type pile up in enumValues and probably get attached to the wrong field later. The fix is to widen that check to all six integer widths, signed and unsigned. I'm keeping the explicit list rather than testing for any element that has enum children, because the other element names in the template should not trigger this.

For sequences, addFieldExt returns early when fieldid is not numeric, so nothing is pushed onto recordStack. The end handler probably still pops for every hssequence, so the stack falls out of balance. I'll push a placeholder HsRecordTemplate in that early-return path, for both hssequence and high_hssequence, so the pop stays paired. I still need to confirm the end-tag handling pops for high_hssequence as well. The sequence-template branch also has to accept high_hssequence.

In the field-creation path, FieldType.valueOf(name.toUpperCase()) would throw for high_hssequence, because there is probably no matching constant. I'll map it to HSSEQUENCE instead of adding a new enum value, since it behaves like an ordinary sequence. Tests should check that an int16 field with enum children gets its values, that high_hssequence produces a sequence template with the right id and field type HSSEQUENCE, and that a non-numeric sequence element does not break the nesting of the fields after it.